The notes list-and-search test in NotesJobsTest only checks that a filter narrows the list. It should also check that clearing the search restores the full list, and that the create-plan container on a note card is hidden. It should read its waits more cleanly.

Right now listAndSearchNotes adds two notes, checks the adapter holds two cards, types "cell" into the search view, then polls by hand: up to 50 loops of sleep plus Screens.idle until the count is one. After that it asserts one. It never checks that an empty query brings every note back, and a filter that sticks would pass. It also says nothing about the card layout. I'll add a third note, "Front door", so the full count is three. That makes "back to all" a clear number. I'll also assert that relativeLayoutCreatePlanContainer on the first child is GONE.

The filter runs on its own thread, so each setQuery still needs a wait. The loop is clumsy to write twice, so I'll use Screens.waitFor(50, condition) for the "door" query and again for the cleared query. That helper's timeout semantics, and whether it fails on timeout instead of returning quietly, still need a look. The search for "door" should match only "Front door", which pins a substring match to exactly one card.